The events log in the reports screen goes wrong when scrolling or refreshing. If loading a later page fails, for example while offline, the next scroll skips that page, so its events never appear. If a refresh or a switch to another location starts while an older page is still loading, that late reply can still land in the new list. Rows also show stale data when they are reused: a row for an event with no address keeps the previous event's address, and a thumbnail that finishes late can appear on a row that now shows another location. Each row should show only its own data, and every page should eventually load.

In the page-loading method of EventsLogFragment, the error listener hides the spinner, updates tvNoData and clears the loading flag. It leaves page as it is, though it was already advanced for the request. The next scroll therefore asks for the page after the one that failed. I'll step page back by one in the error path, guarded by page > 0 so the first page can't drop below zero. The request is also queued with no tag, so nothing can cancel it. TripsFragment already tags its loadData requests with getString(type) and cancels by that tag. I'll do the same here: cancel pending requests for the tag, then add the new one with that tag, so a refresh or a location change drops the page still in flight. The cancel has to go right before the add, once the load is really going ahead. That way a load that is skipped never kills a request that is still valid.

In the row binder, the branch for a missing address only hides tvDescr and leaves its old text. I'll clear the text too, so a recycled view that is made visible later can't show another event's address. For the thumbnail, the fallback path builds a bitmap when loading fails and sets it on holder.imgThumb unconditionally, possibly after the holder has been rebound. I'll tag imgThumb with the thumb URL during binding and make thumb final. The callback then sets the bitmap only when it is non-null and the tag still matches. The S3 upload of the bitmap stays as it is.

A test should serve more events than one page, go offline while scrolling, check that the failed page is requested again once back online, and check that a row without an address shows no text from an earlier row.